When a product is added to the cart from the product screen, the chosen sale and the pack/ship-today choice never reach the server. The recommendation or block type is sent in the sale's place. Adds should carry the real sale and packing choice, and keep the recommendation type for analytics.

In ProductAbFragment, the add-to-cart call passes `fromDetailed?.type` as `section`, and the quick-add path passes `fromDetailed?.type ?: blockId`. `isPacking` and the sale are dropped. On the cart view model side, `section` is now forwarded to the repository as the sale id and `shipToday` as the packing flag. `typeNerecommendation` is what goes to the add-response handling, probably analytics. So the fragment has been putting the wrong thing into the sale slot.

The fix is to send `saleId` as `section` and `isPacking` as `shipToday` in the main path, and move the recommendation type into `typeNerecommendation`. In the quick-add path I use `product.sale?.id` for the section and `isBuyOneClick` for `shipToday`. That second mapping is less obvious and needs a look. The card event collector and PromocodesFragment are being realigned the same way. A test should check that the repository receives the sale id and packing flag, and that the tracking keeps the block type.